The screens that call the server each check for success by comparing the response's "code" field to a hard-coded 200, and the refund screen does this twice. We want that success code defined once and shared by every screen. Then the meaning is named, and any change to the server's convention needs one edit instead of a hunt through many files.

In RefundActivity, two callbacks parse the response with JSONObject and test json.getInt("code")==200. One is the image upload: only on that code does it add the returned "path" to mImgData, so failed uploads stay out of the submitted list. The other is the refund submit: on that code it shows the confirm dialog that sets "isUpdate" and closes the screen. The same literal 200 repeats across many activities and fragments. I'll point all of them at a single constant, CODE_SUCCESS, in the existing constants package next to AppIntent. A shared helper that takes the JSON would also remove the repeated parsing, but it would change control flow and exception handling in each callback, so for now I'm only naming the constant.

The constant has to equal 200 so every branch behaves exactly as it does today. The non-success paths and the JSONException handling stay as they are. Each touched file needs the AppCode import. Sweeping the remaining callers is part of this work. A useful check: CODE_SUCCESS is 200, and a search finds no `== 200` comparisons left.